On the participant detail sheet, the follow button does nothing when tapped. Tapping it should follow the participant the same way "this is me" does. A tap made before the participant has loaded should be ignored rather than crash. The sheet also needs to build and take its colours from the app's reworked theme and utility helpers, like the other screens now do.

Right now the sheet colours its progress bar, share button and this-is-me button through the `AppTheme.finishedStrokeColor` and `AppTheme.accentColor` properties. It gets its nav controller from `navigation.lazyNavController`. Other screens have already moved to `util.lazyNavController` and to function-style theme accessors: `RaceAdapter` reads `AppTheme.accentTint().defaultColor`, and the scan screen uses `primaryTint()`. So this file has to follow suit. Since `accentTint()` apparently yields a `ColorStateList`, I pass it straight to `setTextColor` and `setIconTint`, both of which accept one. I call `finishedStrokeColor()` the same way. Its exact return type still needs a look against `setFinishedStrokeColor`. I also import `ParticipantDetailBottomSheetFragmentArgs` explicitly, because the args class probably resolves from the `participant.detail` package now.

The missing behaviour is that `followButton` never gets a click listener. I won't invent a new path for it. I wire it to the existing `onFollowClicked`, using the same guard as `thisIsMeButton`: it reads `viewModel.participant.value` and returns from the listener when that is null, so early taps are silently dropped. I should confirm that the layout binding really exposes `followButton`. A test should check two things: tapping follow before the participant loads triggers nothing, and tapping it after loading calls the follow action with the loaded participant. It should also check that the buttons pick up the accent tint.